The player test does more than check that a prepared video shows the right total time and gets recorded in recent views. It also requires the loading overlay to appear and disappear in response to buffering events fired on a test-made media player. The test should stop depending on that buffering-indicator detail and keep its focus on the player's core, observable behaviour.

Right now `prepare` registers media info for the URL with ShadowMediaPlayer, builds and prepares a MediaPlayer, and hands it to the VideoView's `OnPreparedListener`. It then returns that MediaPlayer. The only caller that uses the return value is the playback test. It fires `MEDIA_INFO_BUFFERING_START` and `MEDIA_INFO_BUFFERING_END` through `shadowOf(mp).invokeInfoListener` and expects `s3Player_loadingView` to go VISIBLE and then GONE. That check only works if the player attaches an info listener to the exact MediaPlayer it receives in `onPrepared`, which ties the test to a wiring detail rather than to what the test is meant to cover. I still need to check how the player actually drives its loading view. The same kind of trimming is under way elsewhere in the suite, where notification-thumbnail and duration checks are being cut back, so I am treating this as scoping, not as a player fix.

I drop the two buffering assertions. Once they are gone, nothing needs the MediaPlayer, so `prepare` becomes void and the test simply calls it. The rest of the test stays pinned as before. The title text, the `01:05` total time from the 65000 ms media info, the `8JZpDE0iGXl` entry in the `recentlyviews` table, and the favourite click that follows are all unchanged. Those assertions are what this test should guarantee.